The pre-authentication launcher is called with an unexplained positional number as its last argument, such as 26, 30 or 22, so no call site says what it asks for. When the voucher screen sends the user to pre-authentication, the call should state plainly that the session has expired. The screen should then be finished as it is today.

Right now the voucher case reads PreAuthenticationActivity.NO_FLAGS into an unused local. It then calls Launcher.createIntent(insertVoucherActivity, null, 26) and finishes the activity. The 26 is probably a mask of defaulted parameters rather than a real option, so the intent it builds depends on an encoding nobody can read. I am reshaping the launcher so each option is an explicit parameter. Kotlin callers will name the option, for example tokenExpired = true or isPostConsumptionFlow = true. Java callers like this one pass it positionally. Here that is createIntent(activity, null, true), with the null second argument kept.

NO_FLAGS probably goes away with this. The unused static read should point at PreAuthenticationActivity.$stable, an unclearly named field, so the class's static state is still touched. The same rewrite applies to every caller that passed 26, which all mean the expired-session case. A test should check that leaving the voucher screen produces an intent marked as token-expired and that the activity finishes.